The messages page's restart callback is wired to the wrong composable. When the page recomposes through ContentBinder2, it draws the account content instead of the messages screen, even though it holds the messages page's lambdas. The restart should draw the messages screen again with the same stored lambdas, so the page stays correct after recomposition.

ContentBinder2 stores eight lambdas: headerProvider, bodyProvider, footerBinder, contentRenderer, and the empty and error providers and binders. On invoke it casts the first argument to Composer, takes the changed flags from mixHash(1), and calls MessagesScreenKt.AccountContent with those lambdas plus the composer and flags. The second invoke argument is never read. This restart lambda belongs to the messages page, so pointing it at AccountContent is the bug. The first time the page composes it may look right, but every restart swaps in the account content. I will check that MessagesScreen in the same Kt class takes the same eight lambdas, then the Composer and int, in that order.

The fix is to change only the target, to MessagesScreen, and keep the arguments and their order. Rebuilding the lambdas or reading the ignored argument is not needed. The class comment and the inline comment name AccountContent too, so they change with it. A test should drive a recomposition of the messages page and check that the messages screen's content is still there afterwards, not the account content.